VideoSource stores the playback offset in milliseconds, but its accessors call it "state", and the JSON reader is named as if it looked something up by name. Callers such as the player, the AR screen and fullscreen playback read misleadingly. The names should say what the values are.

In VideoPlayer, load seeds position from source.getState() clamped at zero, and the fullscreen launch writes the current or sought position back with source.setState before serialising the source into the "media" extra. That field really is a millisecond offset, and "state" collides with the separate PlayerState notion in this class, so it is easy to misread. I'll rename the field and its accessors on VideoSource to position and update the callers here. I'll do the same wherever else it is used: VideoPlayback's pause and resume paths, FullscreenPlayback's seekTo and saveState, and the tests. findByName only parses JSON, so fromJson fits it. I'll also tidy a few nearby local names while I'm there.

The behaviour must not change. Because Gson serialises by field name, the JSON key moves from "state" to "position". That is fine only if nothing persists the extra across versions, and I should probably check for that. The existing round-trip tests, which check that the position survives the return from fullscreen and is reused on the next launch, should still pass against the renamed getters.